Death announcements go wrong in two cases. When a tamed wolf kills a player and its owner is not an online Player object (for example an offline owner), building the message fails. When a player dies from a cause with no specific message, such as magic, the announcement repeats the previous death's text. Wolf kills should always name the owner, and unlisted causes should give the generic "Unknown" message.

For a tamed Wolf killer, the listener casts the result of getOwner() to Player and reads its name. An owner can be any OfflinePlayer, though, so a wolf whose owner is only an offline player breaks that cast. Player probably extends OfflinePlayer, so casting to OfflinePlayer still covers the online case, and getName() is all the code needs. The message still comes from getDeathMessage(killer) with %player and %opponent replaced, so the wording does not change.

The switch on cause.getCause() has a default branch that does nothing, so deathMsg keeps whatever an earlier death set. That stale value is a real bug. The case where cause is null already uses chooseMsg("Unknown"), so I will have the default branch do the same and fix the comment that describes the old behaviour. The test should cover two things. A wolf owned by a plain OfflinePlayer named Dave should give "Bob was mauled by Dave's wolf". A MAGIC death right after a LAVA death should give "Bob died" and not reuse the lava text.